Resetting the media editor canvas should reliably put the zoom and pan back to their defaults: scale 1 and zero offset, with a smooth transition rather than a jump. The rest of the reset should start only after the view has settled, so it never works against a half-moved canvas.

Today resetMediaEditorCanvas calls editorState.resetCanvas() and then goes straight on to the bitmap work. I am not sure that call touches the animated scale and offset the canvas is drawn with. It probably snaps plain values or leaves the running animations alone, so the view can jump or drift. The editor state already has an animation-based reset that takes a coroutine scope. I want the reset function to use that and to suspend until it is done.

Wrapping the call in coroutineScope gives me that. Every animation launched into the scope must finish before the function moves on. I prefer this to passing in some outer scope, which would let the bitmap rebuild run while the canvas is still moving. If the caller is cancelled, the animations are cancelled too, which seems right. A canvas already at default should finish almost at once. Other callers of resetCanvas still need a look. A test should check that once the function returns, scale is 1 and offset is zero, and that it does not return while the animations are still running.